Subject parsing in SecurityCertificate skips past the NIF, CIF and CN tokens using hard-coded offsets like 6, 4 and 3, and the Tokens javadoc warns that editing a token silently breaks those offsets. The offsets should follow the token definitions so the tokens can change without breaking parsing.

Right now the NIF branch finds "- NIF" with indexOf and then jumps ahead by a literal 6. The CIF branch finds Tokens.CIF and jumps 6. computeName jumps 4 after CN_COMILLAS and 3 after CN. Each number matches its token's length today. The javadoc on CIF and CN_COMILLAS exists only to warn that the two have to stay in step. Rather than keep documenting that coupling, I want each offset to come from the token itself. That means Tokens.NIF.length(), Tokens.CIF.length(), Tokens.CN_COMILLAS.length() and Tokens.CN.length(). Once that is done, those warning comments describe a constraint that no longer exists, so I remove them.

One subtlety is that the NIF search still uses "- NIF" without the trailing space while the skip uses Tokens.NIF. That keeps the current behaviour of 6 past the match, so I leave the search as it is. Tests should pin down the extracted NIF, CIF and CN for both the quoted and unquoted subject forms, so the results stay identical.